Sorting a table form's result, for example choosing descending on a column after a query, does not produce a usable query. The sort clause is glued straight onto the preceding SQL text with no space, so sorted results break. Sorting after a query should work.

Today getOrderBy builds its clause from "name-code" entries in list order and returns "order by " followed by the entries, or an empty string when the list is empty. Whoever appends it to the select is probably concatenating directly after a table name or a where condition. Then the last token runs into "order", giving something like "...RANK = 2order by". That would explain why sorting works for no callers, or only for callers that happen to end with a space.

I'd rather fix this once in getOrderBy by putting a leading space on the non-empty result than hunt down every concatenation site. I still need to check those callers so none already adds a space and ends up with a double one, which is harmless in SQL anyway. The empty case must stay empty so unsorted queries are unchanged. The Javadoc should say the result has a leading space. A test should run a query with a where condition, sort a column descending, and check the rows come back in that order.